The activities report Umeng session starts and ends through calls to `com.umeng.analytics.a.a(...)`, a name that gives no hint of which is the resume call and which is the pause call. Analytics calls should go through the documented `MobclickAgent.onResume` and `MobclickAgent.onPause` entry points so the lifecycle tracking is readable and easier to maintain.

In `Help`, as in the other activities, `onResume` calls `com.umeng.analytics.a.a(this, ApiUrls.umengAppKey, channel)` and `onPause` calls `com.umeng.analytics.a.a(this)`. Only the argument count tells the two apart, and it is unclear what the class `a` is. I want both calls to go through `MobclickAgent`, the class the Umeng SDK documents. `onResume` becomes `MobclickAgent.onResume` and keeps the app key and `CrashApplication.getInstance().getChannel()`. `onPause` becomes `MobclickAgent.onPause`. The call stays right after `super.onResume()` and `super.onPause()`, as it is now.

I could hide this behind a helper in the shared base classes. But `WebViewActivity` and `BaseActivity` both have subclasses that make these calls, and `ExchangeList` passes `app.getChannel()` instead. So I keep it a direct one-line swap in each activity and add the `MobclickAgent` import. I will search the whole project for any `com.umeng.analytics.a.a` calls still left, and check that the bundled SDK has the `onResume` overload with three arguments. A test should check that each activity starts and ends exactly one session as it resumes and pauses.